The in-memory threshold for uploaded or decompressed payloads is hard-coded as 1024 * 1024 in LTSPAYEEoYServlet and in several other classes. It should be defined once and shared, so the limit stays consistent everywhere and can be changed in a single place.

In LTSPAYEEoYServlet, the DiskFileItemFactory gets a size threshold of 1024 * 1024 before the ServletFileUpload is built. Parts larger than that threshold are written to a temporary file instead of being held in memory. The same literal is repeated in LTSServlet, LTSPostServlet and DecompressionHandler. In the same way, SubmissionMetaData returns a bare 200 from maxElementLimit. Tuning any of these means finding every copy, and it is easy to miss one.

I'll point each of these call sites at a shared value in the existing Constants class in lts.utils and import it where needed. I'm choosing that over a per-class field because the point is one value for all callers. Constants.MAX_MEMORY_LIMIT has to stay at 1024 * 1024 so behaviour doesn't change. Comments such as "make threshold 1MByte" then describe the constant's current value, so they'll need updating if it ever changes. A test should check that a payload just under the threshold stays in memory and one just over it goes to a temporary file.